The naming button's content lambda imports Compose layout modifiers under one-letter aliases: wrapContentWidth as E, size as o, width as y. That makes call sites such as Modifier.o(...) or Modifier.E() hard to read and easy to misread. The same aliasing shows up in other UI files, such as the conversation detail top bar. Use the standard modifier names so the layout code reads like ordinary Compose and reviewers can see the intent at a glance. Rendering must not change.

Right now filledButtonLambda builds its content from three themed pieces. It sizes the icon with Modifier.o(TractorTheme.dimensions.iconSize.medium) and vertically centers it. It spaces the label from the icon with a Gap using Modifier.y(TractorTheme.dimensions.spacing.small). It lets the TractorText label wrap its width with Modifier.E() and centers it vertically too. The letters o, y and E resolve only through the import aliases to size, width and wrapContentWidth. The behaviour is correct, but the reader has to check the import block to know whether a call sets width, sets size or wraps content. It is unclear why the aliases exist. Nothing in the code depends on the short names.

The fix is to drop the `as` clauses on those three imports and call size, width and wrapContentWidth directly at the call sites. I could instead keep the aliases and give them clearer names, but that would still hide familiar Compose APIs behind project-specific names. Plain names match the other imports in the same block, such as padding and fillMaxWidth. The explanatory comments about vertical centering and theme spacing stay as they are.

Nothing in this file seems to conflict with the plain names. The conversation detail EngagementText has the same pattern with padding as r and size as t, and I'm fixing it the same way. This is a pure rename, so the main check is that the project compiles and that no other callers in these files still use the old aliases. A screenshot test of the naming button would confirm that the layout is unchanged.